When a server accepts the connection but sends no status, for example a read timeout or a connection closed with no reply, this HTTP client hands back no status code and no exception, so callers cannot tell why it failed. In that case the result should carry the exception that caused the failure. An IOException with no message must not break the handling either.

Today the inner catch around the request only looks at the IOException's message. If the message contains "authentication challenge", it maps the failure to HTTP_UNAUTHORIZED. Otherwise resCode keeps whatever getResponseCode returned. If getResponseCode itself threw, that is Integer.MIN_VALUE, and eRes stays null, so the caller gets a meaningless code and no cause. On top of that, getMessage() can be null. The contains call would then throw, and the failure would escape to the outer catch. I want to check what that outer handler does in this file.

I'll guard the message check against null. After the 401 mapping, if resCode is still Integer.MIN_VALUE, I'll store e in eRes. I don't want to attach the exception every time. When getResponseCode did return, for example a 404 whose getInputStream then throws, the real code and the error stream are the useful answer and should stay as they are. The comment on resCode's initial value also needs updating, since MIN_VALUE now always comes with an exception. The sibling client classes should get the same guard. A test should use a local server that accepts and shuts down its output, then assert that the caller's status message mentions an exception.